JniMethods refers to the resource class of the wrong package and uses resource IDs that do not match what the code means. The alert dialog title and the share subject should show the app's name. The Google Analytics global and ecommerce trackers should be set up from their tracker configurations rather than from animation resources. Without this, the class cannot be built and tested as part of the towerking app.

Today JniMethods imports R from com.abc.abc. The alert dialog built in the runnable sets its title from R.dimen.abc_edit_text_inset_top_material. The share intent uses activity.getString on that same dimen ID for EXTRA_SUBJECT. getTracker calls analytics.newTracker with R.anim.abc_fade_out for GLOBAL_TRACKER and with R.anim.abc_fade_in for the other case. None of these fit their purpose. A dimension ID passed as a title or looked up as a string is the wrong kind of resource, and a tracker configuration cannot be an animation. It is unclear why those names are there. The intent is plain, though: the app's name for titles and subjects, and tracker XML for analytics.

I will point the import at com.evvolia.towerking.R and use R.string.app_name in both places. For the trackers I will use R.xml.global_tracker and R.xml.ecommerce_tracker. I still need to check that the project defines those resources, app_name and the two tracker XML files, under the towerking package. APP_TRACKER keeps going through PROPERTY_ID unchanged.

Tests that run the app as it starts, such as Robolectric tests driving AppActivity, should check a few things. The alert dialog carries the app name as its title. The share intent's subject equals the app name. Fetching each tracker kind returns a Tracker and does not fail on a bad resource.